When the reporter fetches a fresh STS token, the expiration time it stores is only right on devices set to UTC+8. Elsewhere, tokens look expired early or valid too long. The stored expiry should match the server's value in every time zone. Also, each send should release its log producer afterwards.

The STS response gives Expiration as a UTC timestamp with a literal 'Z'. The SimpleDateFormat has no time zone set, so it parses that value in the device's default zone. The code then adds eight hours to the parsed date. That offset only cancels out when the device is in UTC+8, so anywhere else the stored NT_ANALYTICS_ExpirationTime is off by the difference. The smallest fix is to pin the parser to GMT+08:00, so the existing +8h step brings the result back to true UTC. Switching the parser to UTC and dropping the +8h step would also work, but it means reworking the later arithmetic. I will add a comment saying the two steps belong together.

Separately, after a send attempt with a client, logProducerClient is never destroyed. I will call destroyLogProducer once the result is handled, since the client is probably created per send. A test should force the default zone to UTC, expire the stored token, and send. It should then check that one new token is issued and that the stored expiry falls within the last 100 seconds of an hour from now.